The "After Signup" values and the event-type values are written as bare integers (1, 3, 0, 1, 2) in the registration screen, the sign-up dialog, the offer detail dialog and the item-building code. Nobody can tell what each number means, and the places that pass and read them can easily drift apart. Give these values meaningful names in one shared place so everyone uses the same definitions.

In MemberRegistrationActivity, when a forwarded "intent" extra is present, the activity calls setResult with its "After Signup" int, defaulting to 1. SignUpDialog reads the same extra with the same default of 1 and uses it as the request code for startActivityForResult. OfferDetailDialog sets the extra to 3. KBDatabaseTools tags GenericItems with event types 0, 1 and 2 for retailer, offer and event. These numbers only mean something by agreement between files, and the matching default of 1 in two places is easy to break. I will move them into the existing com.torromex.helper.Constants class, since it sits beside Prefs and AppData, rather than declaring constants inside each activity. The names are AFTER_REGISTRATION_SHOW_CARD for 1, AFTER_REGISTRATION_DO_NOTHING for 3, and TYPE_RETAILER, TYPE_OFFER and TYPE_EVENT for 0–2.

Every value must stay the same number, because the request code, the result code and stored item types depend on it. Whatever handles onActivityResult and reads getEventsType probably still compares against raw literals, so I need to find those places and update them too. A test should assert the numbers behind the constants and that the result code set by the registration activity matches the request code used by the sign-up dialog, both when "After Signup" is given and when the default applies.